The results screen and the test-history code cast items they pull out of lists to TestHistory or Section, even though the lists already return those types. The casts add noise and hide type mistakes. The goal is to drop these redundant casts so the code reads cleanly, with no change in behaviour.

In DisplayresultJavascriptInterface, the record is picked by test type. For Challenge and QuickChallenge it comes from getTestHistoryByTestMasterID, and for everything else from getListOfTestHistory. Either way the first element is taken and cast to TestHistory. Inside TestHistory, the nested loops over sections, passages and questions wrap every getSections().get(count) in a cast to Section. These casts only make sense if the lists are raw. The cast removals in TestHistory suggest getSections() and the history lookups now return typed lists, or are being changed to in the related files. I need to confirm each signature before dropping a cast, because without generics the code would not compile.

I am removing the casts rather than adding local variables, to keep the change mechanical and easy to review. The edge cases stay as they are. An empty result list still throws on get(0). In the update path, listQuestions still has to hold at least as many entries as the assignment has questions. A test only needs to show that results still load for both test types and that question rows are still inserted.